The map code calls AndroidUtils helpers with one-letter names (y, k, f, j, K), so nobody can tell which returns screen width, height, density or a dp-to-pixel conversion. The camera-padding math is hard to read and easy to get wrong. These calls should use descriptive names so the intent is clear.

In this activity, the camera fit for the station and the current location calls newLatLngBoundsRect. Its padding comes from AndroidUtils.y divided by 8 and 4 and AndroidUtils.k divided by 5 and 2. The padding order is left, right, top, bottom, so y must be the screen width and k the screen height. Nothing in the name says that. The same cryptic names appear across many fragments and activities, along with f for dp-to-pixel, j for density dpi and K for an app-installed check. The fix is to call them by what they do: getScreenWidth, getScreenHeight, dp2px, getDensityDpi, isAppInstalled.

Here I only swap y for getScreenWidth and k for getScreenHeight. The divisors stay exactly as they are, so the fitted camera should not move. The renamed helpers in AndroidUtils must keep the same behavior as the old ones. Every other caller needs the same update, or the build breaks. A check should confirm that the padding values are unchanged on a known screen size.